The search screen's History section has no way to clear it: past queries pile up and users can't remove them. Add a delete control next to the History header that empties the saved history, both stored and on screen, so the section goes away.

Today the History header is a bare Text, and the only logic that clears history sits in case 26 of the ProviderFactory click switch. That case writes "[]" under "shop_search_key" through AppHolder, then pushes EmptyHistory into SearchHistoryManager.searchHistoryState. I don't want to wire a new delete icon to an index in that shared switch. Instead I'm moving the behaviour into the search screen's handler file as a plain function, clearSearchHistory, and calling it from a clickable image described as "删除". That image sits in a Row with the title, and the title takes the remaining width.

The order stays the same: the stored value goes first, then the state becomes an empty list. Once case 26 is gone, index 26 falls to the default branch, so the constructor comment has to say so. The now-unused imports also go. I still need to check that nothing else builds ProviderFactory(26).

A test should log in, seed two queries, open the search activity and tap "删除". It should then check that only the search texts remain, which means the History section is hidden because the list is empty. It should also check that the stored value reads "[]".